CombinationToAnnounceStateDto still types its three combination lists as app.dto2.CombinationDto. The sibling dto4 classes are moving to app.dto2.Combination as the element type, so this state DTO needs to follow. Otherwise it can no longer exchange combination data consistently with them.

Right now CombinationToAnnounceStateDto imports app.dto2.CombinationDto and uses it for the required combinations list and for the nullable acceptedCombinations and declinedCombinations, which both default to null. The neighbouring dto4 classes are switching their combination element type to app.dto2.Combination: PlayerHandViewModelDto, CombinationsViewModelDto and CombinationChoiceExpectantDto. The hand-written CardFromClientActionDto serializer is switching too. Leaving this class on the old type would make it the odd one out among them.

The change is just the import plus the three element types. The nullability and defaults stay as they are, and so does the @SerialName string, so an absent accepted or declined list should still decode as null. The app.card mappers still convert between app.model.Combination and CombinationDto, so any call site that builds this DTO from mapped values probably needs a look. A test should round-trip the class with both optional lists missing and then with them present, checking the JSON shape of each element.